The list-item view holder has setters named setText2, setChecked2 and setImageResource2. The trailing "2" is confusing and inconsistent with its other setters, such as setVisible and setImage. Give these setters plain names and keep every adapter that binds rows working.

Right now ItemViewHolder exposes setImageResource2, setText2 and setChecked2. Each one looks up the view with getView and checks its type (ImageView, TextView or Checkable). Whether or not anything is set, it returns this so calls can chain. Callers mix these with setVisible and setImage, which have no suffix. The "2" adds no meaning. Its purpose is unclear, and it makes the API look like it has a second variant. Renaming to setImageResource, setText and setChecked fixes that. I keep the bodies, signatures and chaining behaviour exactly as they are. I rename rather than add forwarding aliases, because keeping both names would just preserve the confusion.

Every caller has to move in the same change, or the build breaks. That covers the history adapters for video, news and books, DownloadItemAdapter, InvalidCardAdapter and CouponCardAdapter. I still need to search the project for any remaining "2" calls, and check that the new names do not clash with other overloads in the holder. There is no behaviour to test beyond compilation. An existing binding test, if there is one, should still show the text and checked state being applied.